The editor activities build a throwaway MyAlertDialog object every time they show a confirmation or rationale dialog, such as the unsaved-changes prompt or the permission-settings notice. The helper should be usable without an instance, with one shared entry point, and every caller should use it that way.

Right now each call site writes MyAlertDialog().showAlertDialog(...). Two such calls sit in this activity: the back-press prompt guarded by isChange, and the permission prompt shown when settingRationale is non-empty. The instance holds nothing useful, so constructing one per call is noise. The helper is turning into a singleton object, probably a Kotlin object declaration. Once it is, the constructor call no longer compiles, and every caller has to switch to MyAlertDialog.showAlertDialog. I would rather make a clean break than keep a companion shim that lets both forms live on.

The arguments (context, title, message, button text, listeners) stay as they are, so dialog behaviour should not change. The scientific-research and train-study editors need the same edit, and I still need to check any other callers across the project. A test should confirm that both dialogs in this activity still appear under the same conditions and that their buttons behave as before.